In the dynamic tab adapter, the anonymous ResultCallbackAdapter overrides for liking a dynamic and for loading the topic list name their parameters inconsistently (errorMsg/errorCode/what, o/obj, what). The callback parameter names should be uniform across these overrides so the code is easier to read and review. Behaviour must stay exactly the same.

Two anonymous ResultCallbackAdapter subclasses in this adapter name their parameters loosely. The likeDynamic callback's onFail uses errorMsg, errorCode and what, and its onSuccess uses o and what. The requestTopicList callback's onSuccess uses obj and what. Each method forwards these values to super, and onFail also shows the message through ToastUtils2.showMessage. I want the same callback to use the same names everywhere: msg, code and any for onFail, and object or obj, msg, code and any for onSuccess. The names any and object come from the convention I'm aligning to. Why any was picked over what is unclear from these lines alone.

This is a rename only. Java parameter names are local to the method, so overriding still works and callers don't change. I have to update each use inside the bodies together with its declaration: the super calls and the toast argument. Otherwise the code won't compile. There's no new logic here, so no new test is needed. It is enough that the code compiles and that the like toggle and the topic-list visibility behave as before.